The notice loop in ClientLoop walks client.notices as TimedNotice records and reads createdAt and status. The records that actually sit in that list are TimedName entries, which hold a name, a timestamp and a world. The loop should use that record and its fields so the five-second active/inactive announcements work.

Today the loop casts each entry from client.notices.first and next to TimedNotice. It compares createdAt, scaled by 356702649, against Clock.now(...)/1000L - 5L. For old entries it posts noticeActive when status is above zero and noticeInactive when status equals zero. The records in this list are probably TimedName instances. TimedName stores the creation time in timestamp, scaled by 307453065 at construction, and keeps the low 16 bits of sizeParam in a short, so the loop has the wrong type and the wrong field names.

I'll switch the cast and the field reads to TimedName and use timestamp and world, leaving the age test and the messages unchanged. Alongside this, TimedName gets a renamed field, a new Resource parent and a remove method wrapping unlink. Whether the iteration and the later removal from client.notices still fit that new parent needs checking. A test should add an entry with a positive world and one with world 0, advance past five seconds, and confirm the matching message and that the entry is removed.